Tapping a row in the org selection list reads the org id and name by casting whatever the adapter returns, first to SelectListAdapter.HolderItem and then the map values to String. These casts clutter the click handler. Item access should be typed so the handler reads the fields directly.

Right now the click listener in SelectListActvity calls mAdapter.getItem(position), casts the result to SelectListAdapter.HolderItem, and casts each value from getcContent() to String before putting it into the result intent. Those casts are needed only because the adapter's getItem is typed too loosely. The same pattern shows up across the other list activities, and those are being cleaned up together, so the adapters probably now declare typed getItem return values. My plan is to rely on that typed return and drop the casts here, not add a local helper that does the casting.

This only compiles if SelectListAdapter.getItem returns HolderItem and getcContent() yields String values, so I still need to check the adapter's signatures. Behaviour must stay the same. A missing "orgid" or "orgname" key still puts a null extra, as the existing comment says. The same ORGID and ORGNAME keys, RESULT_OK and finish() stay as they are. A test should select a row and assert that the returned extras match the row's map, including null for an absent key.